The chat item holders in the chat UI, starting with the accident message holder, wrap every findViewById lookup in an explicit cast to the field's view type. These casts are redundant noise that the IDE flags as warnings. The view setup should read cleanly, without the casts, and behave exactly as before.

In LCIMChatItemAccidentHolder.initView, after the accident layout is inflated into conventLayout, each view is fetched with itemView.findViewById and cast by hand: LinearLayout for contentView, TextView for titleTv and questionTv, RoundedImageView for imageView, Button for answerBtn. The project's compile SDK probably makes findViewById generic, so Java infers the type from the field being assigned, and the cast adds nothing. Dropping the casts keeps the same runtime check, since the implicit cast still throws ClassCastException if an id resolves to the wrong kind of view. The background choice from isLeft and the answerBtn click listener stay as they are.

The same cleanup belongs in the sibling holders that repeat this pattern: location, question, question reply, person card, emoji, prop CP and others. Fields typed as plain View, like divideLine, already have no cast. The check is that the module still compiles, the redundant-cast warnings are gone, and each row type still inflates and responds to clicks as before.